LocationTracker exposes the same registered callback under two names, listener and an alias locationListener that delegates to it. NotificationListener does the same with notiinterface and listener. Callers such as the ride map screen use the alias, so it is unclear which name is canonical, and readers may think there are two independent slots. The goal is one name per slot, with every caller, including comments that mention the field, using it. Registration behaviour must stay the same.

Right now RideMapFragment assigns itself through LocationTracker.locationListener in several branches. Those are the branches where GPS is disabled or the user has to be prompted, and each one then goes on to a fine-location permission check. locationListener is only a property delegated to listener via ::listener, so every write already ends up in listener. In the same way, NotificationListener's companion has a lateinit notiinterface plus a listener property that reads and writes it. The duplication adds no behaviour. It only adds a second name to keep in sync.

I'm dropping the aliases and keeping listener in both objects, because that is the shorter and more general name that already exists. In the fragment, each assignment switches to LocationTracker.listener. There is also a comment explaining that DataHolder.locationlistener is a separate field from LocationTracker's. That comment must name the surviving property, because its whole point is to stop readers from merging the two. DataHolder.locationlistener stays as it is: it really is a different field, and it isn't an alias. In NotificationListener the companion becomes a single lateinit listener. onCreate still ignores a null action and still throws if an action arrives and the listener was never assigned, and its comment should name listener.

With the delegates gone, any remaining use of locationListener or notiinterface elsewhere will fail to compile, so I'll search the project for both names. A test should check that the fragment's GPS-disabled path leaves LocationTracker.listener set to the fragment. It should also check that NotificationListener dispatches the action extra to the assigned listener and does nothing when the extra is missing.